The country code list row in the layout now uses an arrow image with the id `next` in place of the old `select_indicator` view. Because the view holder still looks up the old id, it fails when it is constructed. It needs to bind to the new view again so the country picker works.

CountryCodeViewHolder looks up dial_code, image, name and select_indicator by id. A `when` block picks the first missing id, and the holder fails at construction if any lookup is null. The row layout now exposes the trailing image as `next`, which is why the current code breaks. Several other screens are being aligned with renamed layout ids at the same time, such as the exchange row and the gender radio buttons. So this is the same kind of fix: follow the layout's naming rather than keep the old ids alive in XML. I rename the local variable, the missing-id branch and the argument passed positionally into CountryCodeViewHolderBinding.

The binding class's second parameter probably needs renaming too, or at least a check that its type is still ImageView, along with any bind code that reads the old property. A test should inflate the real row layout and assert that the holder builds without throwing. A second test should use a layout that lacks `next` and confirm it reports that id as missing.